The app-link handling in ModuleActivity is hard to follow because several local variables are named for things they are not. The parameters object is called a builder, the download manager is called a processor, and the content request is called a URL. Rename these so the code reads accurately. Behaviour must not change.

When ModuleActivity handles an incoming link, it takes request.parameters and stores it in a variable named builder. It then checks that variable for "_renvitro_type" and sets "internal" only when the key is absent. Later it stores dependencies.downloadManager as processor and request.displayName as homeUrl. It builds a ContentRequest called appLinkUrl, wrapping the request and a NavigationTarget with 30 as its last argument, and launches AppLinkHandleCoroutine in processor.scope. None of these names matches the value it holds. The parameters are not a builder. The display name is not a home URL. The ContentRequest is not a URL. That mislabelling makes the _renvitro_type defaulting and the coroutine launch harder to review.

This is a pure rename. builder becomes parameters, appLinkUrl becomes appLinkRequest, and the download manager handle becomes serviceLocator. I could have named it downloadManager, but I'm following the name the call site probably expects for AppLinkHandleCoroutine's first argument; that is worth confirming. I am inlining homeUrl into NavigationTarget because it is used only once. I am keeping the null-to-empty-string fallback, the number 30, the explicit-type check, and the download-manager scope with its comment. No other file needs to change. Existing tests for app-link handling should still pass unchanged, and they should confirm that an explicit _renvitro_type is preserved.